Unit tests for the VelriVel screen cannot reach the fragment's refresh state. The swipe-to-refresh layout, the adapter and the widget list are only visible to subclasses, so tests cannot see or check them. Expose them within the module so the refresh flow can be tested.

Today VelriVelFragment declares swipeToRefreshLayout, velriVelAdapter and widgets as protected. Only subclasses can touch them. The class comment says every refresh path ends in one place: the initial load, the refresh text and swipe-to-refresh. That is the behaviour I want a test to cover, but a test in the same module has no way to read the adapter contents or the refresh indicator. I am changing these three to internal. Making them public would leak them outside the module, and adding dedicated getters would clutter an abstract base class. Kotlin's internal still lets subclasses in the module reach them, so existing overrides probably keep working. I need to check for subclasses in other modules, because they would lose access. recyclerView, textRefreshLayout and errorLayout stay as they are. The tests should pin down that each refresh path stops the refresh indicator and refills the adapter from widgets.